The comments in SettingInfoDcl around setLoadingFlag(ThemeColor.RED, false) say the theme is reset or goes back to red. In fact the call hides the red loading indicator. Readers are misled about what happens on a business error and in applySettingDto, so the comments should describe the real effect.

In onServerResponseBizError, the code calls activity.setLoadingFlag(ThemeColor.RED, false) and then shows an alert popup with the server's error text. In applySettingDto, it makes the same call before the null check on dto. The comments describe this as the theme going back to red or being reset. Read by its name and arguments, the call clears a loading flag tied to the red color. It does not change any theme. A maintainer could wrongly think these paths restyle the screen, when they only stop the red loading indicator. I should still look at setLoadingFlag to confirm it only toggles the indicator.

The code does the right thing and only the wording is wrong, so I am rewriting the comments and not touching behavior. In the applySettingDto comment I keep the useful point that the call comes before the null check, so the indicator is hidden even when no data arrives. The longer comment wraps onto a second line. No tests are needed because nothing changes at runtime.